The growth test hands the image picker's result back as a hard-coded "select_result" string key. Nothing ties that literal to the key the picker really reads and writes. If the key is renamed, the test breaks or passes falsely. The test should use the picker's own published key.

The helper in GrowthTest takes the next activity started for a result, which is the picker. It builds an ArrayList of chosen paths and puts it in a result Intent under the literal "select_result". Then it delivers that Intent with receiveResult and idles the main looper. The literal duplicates the contract between the picker and the screens that read its result. I can probably refer to it by name as ImageSelector.EXTRA_RESULT. I still need to check that this constant exists and holds the same key that the publish screen reads. If it does not, defining it is part of the same work.

I am referencing the constant rather than adding a local copy of the string. A local copy would only move the duplication, and the aim is for the test to follow the picker when the key changes. This needs the ImageSelector import in the test. Behaviour stays the same. The same paths arrive with RESULT_OK, so the existing assertions on selected images should pass unchanged.